The rewarded, interstitial and interstitial-image paths each wrap the caller's AdMonitor in their own listener adapter before handing it to the plugin. All three are built the same way, from the monitor, an ad type, the placement id and the campaign mode. Keeping three separate classes for one job lets event reporting drift between ad types and makes every reporting fix a three-place edit. I want these fullscreen types to share one reporting wrapper that behaves the same for each, differing only by ad type. Reflection failures should still be reported with a standard Android stack-trace string, not a project-specific helper.

Today AdInstance has six entry points that take an AdMonitor: initRewardAd and setRewardListener, initInterstitialAd and setInterstitialListener, and initInterstitialImageAd and setInterstitialImageListener. Each one checks that ad is not null and leaves the adapter null when the monitor is null. Otherwise it builds RewardAdListenerAdapter, InterstitialAdListenerAdapter or InterstitialImageAdListenerAdapter from the monitor, the matching AdType, the placement id and mode, then passes it to the BaseAd method. The BaseAd contract declares every one of these listener parameters as a plain AdMonitor. The plugin therefore never depends on which adapter class it receives.

The three adapters take identical constructor arguments, and the AdType they receive already says which kind of ad they serve. That makes them look like one behaviour written three times. I am replacing all three with a single class, ReportingAdMonitor. It wraps an AdMonitor and reports events for the given ad type, placement and mode. Because it is an AdMonitor itself, it can go straight into the existing BaseAd signatures. The local variable type and the constructor name change in six places, and nothing else does: the null checks, the argument order and the AdType passed at each site stay the same. rewarded stays rewarded, interstitial stays interstitial, and interstitialimage stays interstitialimage.

I considered two other designs. One keeps the three classes as thin subclasses over a shared base. That still leaves three names to keep in sync, and the AdType field already does the job the subclasses would do. The other passes the caller's monitor straight through to the plugin, but then whatever reporting the adapters do would be lost. A single class with the type as a parameter fits the constructor shape that is already there. Splash, feed and interactive ads use their own reporters and separate listener interfaces, so I am leaving them alone.

Separately, reportError currently formats exceptions with StackTraces.getStackTraceString. Android's Log.getStackTraceString does the same job, and the new OnewaySdk.configure path already uses it with the same PluginErrorType.shell_error_reflectMethod. Switching AdInstance to it makes both reflection-failure reports go through the same formatter and swaps the StackTraces import for android.util.Log. One difference to keep in mind: Log.getStackTraceString returns an empty string for UnknownHostException causes. That is probably acceptable for reflection errors, but I should confirm nothing downstream expects a non-empty message.

Outside this file, ReportingAdMonitor has to exist in the wrapper package. It must implement every AdMonitor callback and report each event with the ad type it was constructed with. After that, I need to check whether the old adapters and StackTraces are still referenced anywhere. If they are not, they can probably be deleted. Any plugin code that casts the listener to a specific adapter class would break, so that needs a search too.

Tests should pin down a few things. For each of the six methods, a non-null monitor must reach the plugin wrapped in a ReportingAdMonitor that carries the right AdType, placement id and mode. A callback fired on that wrapper must reach the original monitor. A null monitor must reach the plugin as null, and when ad is null the call must do nothing. Finally, a reflection failure in reportError should produce an ErrorReporter call with shell_error_reflectMethod and a stack-trace string.